The listener and runnable classes wired up in the setup frame have names that say nothing true about what they do. The Exit menu item is handled by something called a "refresh" listener, Help > Contents by a "reset" listener, the Add and Edit UPS buttons by "disable" and "enable" listeners, and the runnable that only shows the splash is named as if it showed the frame. Anyone reading or changing the setup window's wiring is misled. I want each handler named for the control it serves, with no change in behaviour, so the code can be followed without opening every class.

The setup frame's constructor and component setup attach a set of small package-private handler classes to menus, buttons, the locale combo and the SNMP checkbox. Each of these classes does one narrow thing, and each name points the wrong way. MainFrameExportListener sits on the Save menu item and saves and exits, the same call SaveAndExitListener makes. MainFrameRefreshListener sits on Exit. ResetActionListener ignores its frame argument and only opens the browser for Help > Contents. ItemStateHandler forwards locale selection changes. SchemeTabToggleListener enables tab index 2 exactly while the SNMP box is checked. ShowFrameRunnable, queued with invokeLater after showSplash, shows only the splash window and not the setup frame.

The worst cases are the pairs. MainFrameDisableListener and MainFrameEnableListener both call SetupFrame.editUpsFor and differ only in the boolean. They sit on the Add and Edit UPS buttons, so "disable" and "enable" invite the wrong reading of what that boolean means. MainFrameToggleListener and MainFrameShowListener do the same with editScheduleFor for Add and Configure on the scheduler panel. MainFrameDisposeListener sits on Cancel and runs the close confirmation; it disposes nothing directly. ConfigureUpsListener is on the "funzpar" button on the UPS panel. I plan to name it ConfigureGroupsListener, but I still need to check that the dialog it opens really does configure groups, so the new name does not mislead in its turn.

I am going to rename each class after the control or role it serves: SaveMenuListener, ExitMenuListener, HelpContentsListener, LocaleSelectionListener, SnmpTabToggleListener, AddUpsListener, EditUpsListener, AddJobListener, ConfigureJobListener, CancelListener, ConfigureGroupsListener, and ShowSplashRunnable. I considered two alternatives. One is to fold these into anonymous classes or lambdas inside SetupFrame. The other is to keep the names and add explanatory comments. Inlining would grow an already long setup method and mix a pure rename with a structural change. Comments would leave the call sites as misleading as before. A plain rename keeps every class body and every constructor signature as it is, so the risk is confined to references.

Other code has to follow. The hideSplash comment in SetupFrame mentions ShowFrameRunnable by name and explains the ordering guarantee, so it has to say ShowSplashRunnable. The sibling classes cross-reference each other in their comments: the add and edit pairs, SaveAndExitListener mentioning the export listener, and MainWindowClosingAdapter mentioning the dispose listener. All of those comments need the new names. Each renamed class moves to a file matching its name.

Since the classes are package-private in Venus, no outside code should depend on them. I still need to search the project for string references, reflection, serialized forms or resource keys that carry the old names before I can call this purely internal. The bundle keys such as "Save", "Exit" and "funzpar" are untouched.

For verification, the important thing is that the wiring is identical afterwards. The project must compile with no leftover references to the old names. A test, or at least a careful manual pass, should confirm the following. Add UPS still calls editUpsFor with false and Edit with true. Add Job still calls editScheduleFor with false and Configure with true. Cancel and closing the window both reach confirmCloseFor. The SNMP box still toggles tab index 2. The splash still appears and is hidden after the settings load. If tests exist, asserting which listener class is attached to each control would lock the names to the controls.